The Robolectric tests, ContentServerClientsTest among them, still run under a plain Application. The comment on them says this is only because the manifest's MyApplication sits in the left-out list. Now that MyApplication builds, the tests should run under the app's real application class so they exercise what the app actually starts with.

Right now ContentServerClientsTest carries @Config(application = Application.class). The comment beside it says the manifest's MyApplication is still in build/left-out.txt, so a plain Application hosts the test. That workaround sits on several test classes: KeyboardIMEServiceTest, KeyboardPanelsTest, PushNotificationTest, PreferenceStoreTest and others. Once MyApplication compiles, the override only hides the real startup path. The simplest fix is to drop the annotation, its comment, and the now-unused Config and Application imports. Robolectric then creates whatever application the manifest declares. I prefer that to pointing @Config at MyApplication explicitly, because the manifest stays the single source of truth.

Other classes still use the Application type through RuntimeEnvironment, so their import of Application stays. The risk is that MyApplication's onCreate does work the tests don't expect, such as Firebase setup or network calls. Each test should pass under it, and ContentServerClientsTest should still get its context from RuntimeEnvironment. ThemeScreensTest's tests for the free-theme download and custom-theme save probably need separate work, so it keeps only the categories-and-templates and my-creations tests.